In the club matches feature, the type names mislead. The reducer class that the view model, factory, DI module and tests inject is named ClubMatchesFilterState, while the actual filter state data is named ClubMatchesFilterState2. Anyone reading the view model or the state mapper has to check twice which one is which. The state data should carry the plain state name and the reducer should be named as a reducer. Behavior must stay exactly as it is now.

Today ClubMatchesViewModel takes a constructor parameter filterStateReducer typed ClubMatchesFilterState. It then builds its initial ClubMatchesState with filterState = ClubMatchesFilterState2(mode = startMode). So the "State" name sits on the collaborator built from a SeasonSelector and two date formatters, and the numbered name sits on the data the screen reads. The fix is a pure rename. The reducer becomes ClubMatchesFilterStateReducer, and the data class takes over the freed ClubMatchesFilterState name. Reusing that name for the data means both renames have to land together. Otherwise references to ClubMatchesFilterState could silently resolve to the wrong type wherever the constructor signatures line up, or fail confusingly where they don't.

Every reference has to move in the same step. That covers the view model's imports, its constructor type and its initial state, plus the Provider in ClubMatchesViewModelFactory and the provideFilterState return type in ClubMatchesModule. It also covers ClubMatchesState's filterState field and modeSelector getter, ClubMatchesStateMapper's filterMatches and findGroup, the ClubMatchesFilterMapper builders, and the construction in ClubMatchesTest. The declaring files also get renamed, and I still need to check for any other usages of either name. Nothing in the logic should change. The existing tests, updated only for the new names, should still pass and confirm that the initial state carries startMode and that filtering behaves the same.